Request parameters whose name ends in an array index, such as "tags.0" and "tags.1", cannot be turned into JSON. Building the array fails, and reading "tags.1" back expects an object instead of the plain value. Such names should produce a real array of values that can be read back. An absurdly large index should be refused instead of padding the array out to that length.

In setJsonArrayValue I split the name on dots, parse the first part as the index, then look at nameArray[1] to decide whether each padding slot should be an array or an object. When the name is just an index there is no second part, so that lookup fails before anything is stored. The read side has the matching problem: when only the index remains, getValueFromJSONObject calls getJSONObject on it, which cannot return a plain string like "new". I handle the single-part case first: put the value at that index with json.element and return. I expect element to pad any gap, but that still needs a look. On the read side I use a plain jsonArray.get.

The padding loop runs from json.size() up to index + 1 with no upper bound, so a name like "items.256.amount" grows the array to whatever the client asks for. I check the index against a fixed limit of 256 before either path, so single-part and nested names are both covered, and I throw IllegalArgumentException naming the index. Tests should cover "tags.0" and "tags.1" giving a two-element array that reads back through getValueFromJSONObject, and index 256 being refused.